The custom bottom sheet dialog calls the bottom sheet behavior through single-letter methods (k, n, p) whose meaning is unclear. These calls may break against the real library API. The sheet should use readable, supported calls to set its callback, its peek height and its collapsed state, and still act exactly as it does now.

Right now CustomBottomSheetDialogFragment casts the dialog's behavior to BottomSheetBehavior<View> and calls k, n and p on it. From context, k appears to register mBottomSheetBehaviorCallback. n appears to set the peek height from getContentHeight(point.y). p appears to force the state back to STATE_COLLAPSED when a drag starts, because full expansion is not supported. Those names are unclear and don't read as the public BottomSheetBehavior API, so I plan to replace them with the named equivalents. I'll use setBottomSheetCallback, assign the Kotlin property peekHeight, and assign the state property. There is also addBottomSheetCallback, but setBottomSheetCallback keeps the current single-callback behavior and doesn't stack callbacks if this setup runs more than once.

The null check on mBottomSheetBehavior and the safe call on the local behavior in onStateChanged stay as they are. Other files probably use the same unclear calls, so I need to check them and fix them the same way. A test should check three things: the peek height equals getContentHeight for the window height, the callback is registered, and dragging returns the sheet to STATE_COLLAPSED.